The diagnostics runnable that checks whether the VPN tunnel or the phone's own internet connection is failing is hard to read. Its constructor takes parameters with meaningless names, `run()` copies fields into locals it barely needs, it reads a singleton it never uses, and the direct-connection check goes through an extra temporary with a vague name. Anyone tracing why the ping reports -2 or -3 has to untangle all this first. The code should read plainly, with clear names and no dead statements, while every diagnostic result and log message stays exactly as it is.

The runnable works in modes. In mode 0 it reads `AvatarHelpers.socksPort`. If that is -1, it posts a new instance in mode 1 to `MainThreadPoster.handler`. Otherwise it pings through the SOCKS port. On success it posts a `PingResultTask` with flag 0. On failure it makes a direct `HttpURLConnection` GET with 3000 ms connect and read timeouts and treats 204 or 200 as internet being available. With no internet it posts mode 2. With internet it tries a fallback ping through the VPN; success posts a `PingResultTask` with flag 1, and failure posts mode 3. Modes 1 and 3, and any unknown mode, call `invoke(-2L)` on the callback. Mode 2 calls `invoke(-3L)`.

The logic is fine. The noise is the problem. The constructor takes `drawableCallback` and `i`. `run()` copies `this.mode` into `currentMode` and `this.callback` into `drawableCallback`. Case 0 starts by assigning `MainThreadPoster.INSTANCE` to a local `poster` that is never used. The connection is stored in an `openConnection` variable and then cast into `httpURLConnection` on a separate line. None of this carries meaning, and the name `drawableCallback` suggests a drawable when here the callback receives a ping result. The type is `DrawableCallback`, but its `invoke` branches on `kind`, and this is the ping branch.

I'll rename the constructor parameters to `callback` and `mode` and switch directly on `this.mode`. I'll use the `callback` field everywhere the local copy was used. I'll drop the unused `poster` local, and cast the opened connection straight into a variable named `connection`. The same field is still read, so this changes no values. The fields are final, so copying them into locals gained nothing. The alternative would be to split case 0 into its own method or turn the modes into an enum. That would be a bigger structural change, though, and the mode numbers are part of how instances post follow-ups to themselves. I'll keep the integer modes and the existing switch layout.

One point needs care. Reading `MainThreadPoster.INSTANCE` might trigger that class's static initialization at the top of case 0. Without that read, initialization happens at the first `MainThreadPoster.handler` access instead, which every branch of case 0 reaches eventually. I should look at `MainThreadPoster`'s static initializer to confirm that moving the init point is harmless. It probably is, if it only builds a handler on the main looper. The `finally` that disconnects a non-null connection stays, and so does the empty `catch`, so a thrown exception still counts as offline.

The same cleanup is going through sibling classes. `DrawableCallback` gets named constructor parameters and an `arg` parameter in `invoke`. `ActivityAction` and `DispatchRunnable2` lose unused reads such as `App.instance` and `AppSelectActivity.REQUEST_CODE`, and get clearer local names. I'll keep this file consistent with those. There is nothing else to update: the public field names and constructor signature types are unchanged, so callers that construct `new DiagnosticsTask(callback, 0)` still compile.

Tests should pin the outcomes rather than the refactor. Mode 1 must deliver -2 to the callback, mode 2 must deliver -3, and mode 3 and an out-of-range mode must deliver -2. With `socksPort` at -1, mode 0 should post a task that ends in -2 without any network attempt. Where the network can be faked, a failed VPN ping combined with a 200 or 204 direct response should lead to the fallback ping. A failed VPN ping combined with a direct exception or another status should lead to -3.